The history list adapter is out of step with the view holder layout that the other adapters are moving to. The view holder classes now live in the `adapter.holder` package rather than `adapter.viewholder`. The shared word view holder's fields are being renamed to names like `editLayout`, `micIcon`, `shareIcon`, `addIcon`, `removeIcon` and `deleteIcon`. The history adapter still imports from the old package and references the old field names. It needs to follow the new layout so the history screen builds and keeps working as it does now.

When a row is expanded, the history adapter's binding tags the option view and both toggles with the position. It tags the word action view and the activity action view with the `Pair`, and hides the activity action when `context` is not an `Activity`. It then shows the actions container and calls `toggleVisibility` with the primary and secondary toggles. A collapsed row just hides the container. The sibling adapters are moving to the new names too: `PagedAdAdapter` already imports from the `holder` package and is to bind `textView1`, `textView2` and `shareIcon`, and `HomophonesAdapter` is to use `micIcon`, `shareIcon` and `editLayout`. This adapter has to move with them.

The fix is a rename only. I move the two imports to the `holder` package and map each old field onto its new name. The option view becomes `deleteIcon`, the secondary toggle `removeIcon`, the primary toggle `addIcon`, the word action `micIcon`, the activity action `shareIcon` and the container `editLayout`. What matters is keeping the argument order of `toggleVisibility`: add first, then remove, just as primary then secondary before. Swapping them would quietly invert the toggle state. The non-Activity check should still hide the share icon and not tag it. A test should check that an expanded row shows the edit layout and tags each icon with the same value as before. It should also check that a collapsed row hides the edit layout. I should grep for any other leftover `viewholder` imports.